The `barColor` alias that ScanPreviewContent reads for its top bar sits alone at the bottom of the CustomColorScheme alias list, away from the other app-bar colours. It should sit with its app-bar siblings, and its comment should match the surrounding style. The color it returns stays unchanged.

The file is a flat list of extension properties on CustomColorScheme that give extra names to existing palette colours. The app-bar group is near the top: `titleColor`, `navigationIconColor`, and `navigationContainerColor`, which also returns `appBarColor`. `barColor` returns the same `appBarColor` but was appended after the switch thumb and track colours, below everything else. It also uses a KDoc block comment, while its neighbours use line comments. Someone looking for which names resolve to the app bar colour would probably miss it.

I am moving the property to sit directly after `navigationContainerColor` and turning its comment into a `//` line comment. The getter body and the name ScanPreviewContent depends on stay exactly as they are, so callers need no edits. Kotlin top-level property order has no effect on resolution, so nothing changes at runtime. I considered folding it into `navigationContainerColor`, but that would mean renaming the call site, so I am leaving that alone. No new test is needed beyond the existing build compiling.